In MembershipJobTest, two test flows buy a gift bag and then pay for it in the same way. One is the first purchase at ¥299.00, paid with pay password 123456. The other is the rebuy at ¥89.00, paid with 135790. Each flow repeats the same long run of steps: confirm the receiver address, open the cashier, wait for the cash-free pay label, set the pay password, type it, and wait for the pay-success screen. The only difference is the password. I want the two flows to share one description of this payment so that a change to the cashier flow only has to be made in one place. Test behaviour must not change.

Each of the two tests runs the same block after it reaches GiftBagReceiverAddressActivity. The block waits for ac_btn_confirm to become visible and clicks it. It then launches the CashierActivity that the address screen started and waits until mTvPay reads "免现支付". It clicks mTvPay, waits for HqConfig.isPayPasswordSet, and clicks mTvPay again. Next it types the password into psd_et_input_password inside payPasswordDialog's custom view. Finally it waits for PaySuccessActivity to start. The two copies match line for line except for the password string. Having two copies is the whole problem: a change to the cashier, such as a new label, a different dialog, or an extra wait, would have to be found and fixed twice, and the copies could drift apart without anyone noticing.

I'll pull the block into a private static helper in the test class. It takes the address activity and the password, and each test calls it right after launching GiftBagReceiverAddressActivity. The address launch itself stays in each test. It depends on the activity before it (`open` in one test, `rebuy` in the other), so passing the already-launched address activity keeps the helper's signature simple. I could also move the launch inside the helper and pass in the previous activity. That would mix screen navigation with payment, though, and the helper could then only follow one kind of screen. I could instead put the helper in AppTestSupport. It is only used here, and it depends on payment-specific views, so it belongs in this class for now.

The helper can be static because it uses only static support methods: waitUntil, click, launch, started, and awaitStarted. The lambdas only capture `address` and the local `cashier`, and both are effectively final, so the captures work. One thing to check is the comment in the first test about the 56.00 general points and 243.00 of the balance paying for the bag. It currently sits between the click on the address confirm button and the cashier launch, and it should stay just above the helper call so it still explains what the payment covers. Both tests continue afterwards with backTo(home) or openMineTab(home) and never use the cashier after PaySuccessActivity. So the local `cashier` variable can disappear from the test bodies without breaking anything later in them. I also need to confirm that `View` and `CashierActivity` are still imported, since the helper keeps using them. The fully qualified names for EditText, HqConfig and PaySuccessActivity carry over as they are.

The payment steps have to stay in the same order. In particular, mTvPay is clicked twice, with the isPayPasswordSet wait in between. The first click probably starts the flow that sets the password, and the second one opens the password dialog. If the helper collapsed those into one click, the wait could pass while the dialog never opens. The helper's javadoc should say that it confirms the address and pays cash-free with the password typed, so readers know it ends once PaySuccessActivity has started.

No new test is needed; the check is that both existing tests still pass and assert the same balances afterwards. If a password were mixed up in the refactor, the payment would fail in the dialog and the tests would catch it. So I'll pass exactly "123456" in the first flow and "135790" in the rebuy flow.